The screen presenter in the gift card area no longer fits the rest of the app. It still imports dashboard, imaging, profile-status and repository types that other screens have already moved away from. Its image loading and Rx chains use short, unclear call names. The certificate branch also uses fragment members that the fragment no longer offers. The presenter should build against the current modules and load the certificate image through Picasso. Its profile request should use plain RxJava operators, as the other profile listeners now do. Nothing a user sees should change.

Today the certificate branch does two things once it has a non-null GarriVexFragment. It sets `expiryDate`, calls `setCertificateVisible(true)` and writes the date into `expiryDateText`. Then it loads the image with `y_2.d().g(url)`, applies `g(ImageTransformation(0))` and finishes with `e(...)` on `certificateImage`. The profile-status branch casts `source` to `ProfileRepository`. It calls `getProfileStatus()` and chains `.a(ProfileMapper.STATUS).e(ioScheduler).b(uiScheduler).c(...)` into a `SingleRequestSubscriber` with four `ProfileStatusCallback`s. I can't tell much from those short names, and the types they come from are the ones the other files no longer use.

The other listeners show where things went. Bank, ID card and health updates now reach their API through `RankingTasksMapper` or `ProfileMapper`'s `repository`. They call `subscribeOn`, `observeOn` and `subscribe` by name, and area loading uses `ProfileResponseMapper`. So I'll point this presenter at the same types. The image chain becomes `Picasso.get().load(url).transform(...).into(...)`. The status request becomes `getWarnings().map(ProfileResponseMapper.WARNINGS).subscribeOn(ioScheduler).observeOn(uiScheduler).subscribe(...)`, which keeps the old step order.

I'll use import aliases and leave the local names alone. `PenaltyMapper` is brought in as `DashboardRepository`, `RankingTasksMapper` as `ProfileRepository`, and `ProfileMapper` as `CertificateRepository`. `ImageLoadCallback` comes in as `ImageTransformation`, and the points handler and fragment come in under the profile-status names. That way the casts and constructor calls in the body stay as they are, and the change stays small. The cost is that some aliases are misleading. `ProfileMapper` ends up imported both plainly and as `CertificateRepository`. Kotlin allows that, but I should check whether the plain import is still used anywhere.

A few things need a look. `ImageLoadCallback` must work as a Picasso `Transformation`, or `transform` won't accept it. `getWarnings` mapped through `WARNINGS` must produce what `PointsStateHandler` with codes 0 to 3 expects. `GarriVexFragment` must offer `expirationDate` and `setUploadControlsVisible`. The null-fragment guard stays, so a bundle that arrives with no view is still dropped. The profile request still runs when the bundle is null, as the comment there says.

Tests should cover both branches. For the certificate branch: a bundle with a url and an expiry date sets `expirationDate`, fills the text view, shows the upload controls, and loads the url into `certificateImage` with the transformation. A null view must not crash. For the status branch: the request subscribes on the io scheduler and observes on the ui scheduler, even with a null bundle, and the mapped result reaches callback 0 while errors go to the other callbacks.